The merchant list test opens the first row of each of the two merchant lists, reached from tiles re_xxyl and re_zhgw, and checks the phone text on the detail screen. It never checks the review count. The detail screen should end its visitor line with "评价 " followed by the count that the list row showed for that merchant. That keeps list and detail consistent.

Today the test goes from main through each tile with AppHost.click. It then calls Taps.row(list, R.id.swipe_target, 0) to open the first row, asserts that the result is a MerchanActivity whose texts contain "电话：0851-1000", and asserts that "商户信息获取失败" does not appear. Nothing ties the row's review count in tv_assist to the visitor line in tv_visitor on the detail screen. A mismatch there would pass unnoticed.

To compare them I must read the row before tapping it. Once the detail activity is up, the list's view holder may be gone. So I take the RecyclerView myself and pass it through Taps.all, which probably lays every row out. From position 0 I read tv_assist, then open the row through a Taps.row overload that takes the RecyclerView and a position. I still need to check that this overload exists or add it. The assertion should be endsWith("评价 " + count), not an exact match, because the visitor line probably starts with other text, likely the visitor figure. The check runs for both tiles.